Several adapters and helpers import the shared text-formatting utility under meaningless aliases such as `b_2` and `r_2`. The same goes for the image-target helper, which one adapter imports as `AnrMonitorController`. Code like `b_2.k(...)` or `b_2.n(...)` doesn't say where the call comes from, and the alias changes from file to file. That makes the date and duration formatting in the detail adapter hard to read and to search for. The formatter calls should refer to the utility by its real name everywhere. The rendered text must stay exactly the same.

In the detail adapter, the secondary text for audio and video items is built from `b_2.k(...)` applied to the publication date and `b_2.n(...)` applied to the length. These calls go through the string resources 2131952170 and 2131951804, depending on whether the publication date is empty. When there is no length or format, the text is just the date, or the view is hidden with `View.GONE`. `b_2` is only an import alias for `util.TextFormats`. Another file aliases the same object as `r_2`, and `ImageTargets` appears as `AnrMonitorController`, which is a misleading name for an image-binding helper. Nothing about the behaviour is wrong. The problem is readability and consistency.

I'm dropping the aliases and importing `util.TextFormats` and `app.image.ImageTargets` directly, then calling `TextFormats.k`, `TextFormats.n`, `TextFormats.l` and `TextFormats.v` by the real name. I could keep the aliases and just rename them to something clearer, but that still leaves a second name for the same thing. A plain import is the simplest option and matches the declaration. I'm leaving the method names `k`, `n`, `l` and `v` as they are. Renaming them would reach into the utility itself and every caller, which is a separate job. The numeric resource IDs stay untouched too.

The risk is a missed call site. Any leftover `b_2.` or `r_2.` reference stops compiling once its alias import is gone, so the compiler will catch it. I also need to check that no file already has another symbol named `TextFormats` or `ImageTargets` that would clash. The same change has to happen in every importer: the news adapters, bulletin adapter, media mapping, callback dispatcher and news detail adapter. No new test is needed. Existing checks that the formatted date and duration strings are unchanged are enough, and a build proves that nothing still refers to the old aliases.